The response-handling code for several screens still uses the old `ResponseWrapper` from the legacy common network components package. It also takes its error-message helper and tooltip enums from scattered older locations. The networking and UI helpers now have a consolidated home, and these callers need to move to it. That way there is one response wrapper type and one error-message helper across the app. Behaviour on every screen must stay exactly as it is: the same loading, success and error handling, the same tooltips and the same error text.

This dispatcher picks a branch from an integer `clickType` and casts `target` to a concrete fragment or activity. In several branches it also casts `p1` to `ResponseWrapper` and then switches on `Success`, `Loading` and `Error`. This happens for GenerateInvoiceFragment, PaymentStatusActivity, OverallReportActivity, LeaveApplicationActionFragment, EditLeaveBalanceFragment and LeaveLogFragment. Today that wrapper comes from `com.pelvonor.pagarbook.common.network.components`. The error helper comes from `app.network`, and `TooltipType` comes from `app.ui`. Other callers already import `getErrorMessage` from `app.network3`, though they still take `TooltipType`/`TooltipAlignment` from `app.ui`. The goal is to point everything at those single locations.

The wrapper that lives in `app.network3` is generic. So a bare `p1 as ResponseWrapper` no longer compiles. Each cast has to become `ResponseWrapper<*>`. A star projection fits here because `p1` arrives untyped, and the branches only test the subtype with `is Success`, `is Loading` or `is Error`. Casting to a concrete type argument would be an unchecked cast that erasure cannot verify. It would also claim more than the dispatcher knows. I keep `TooltipHelper` on its current `app.ui` import, since only the enum moved. The `Success`/`Loading`/`Error` imports still come from `app.network`. Whether those classes are subtypes of the `app.network3.ResponseWrapper` needs a look. If they are not, the `when` checks will be flagged as incompatible types, or silently never match.

Edge cases are about keeping the branch logic unchanged. In branch 1, only `Success` closes PaymentStatusActivity with RESULT_OK, and Loading and Error leave the screen open. In branch 15, Loading hides any earlier error. In branch 14, the refresh callback runs before the sheet is dismissed. None of this should change; only types and imports move. I also need to confirm that `app.network3.getErrorMessage` takes the same arguments and returns the same text as the old helper. Otherwise error messages shown to users could shift.

The same import swap has to happen in every other file still on the legacy package. That includes the geolocation ui3 handlers, the loan, shift, banner and attendance screens, and others that import `getErrorMessage` from `app.di` or `app.common`. After that, the old `ResponseWrapper` and tooltip locations can probably be dropped once no references remain. Tests should feed each wrapper state into the dispatcher for these click types and check the visible results. For example, progress and error views should hide on success, PaymentStatusActivity should finish only on Success, and the refresh callback should run before dismissal. A build check should confirm that no reference to the old package is left.